The style carried by a styled block is still typed as the old stream-info class. Shapes, page layout and list-bullet writing now pass the properties type around. A block's style, its accessors and the id/name resolution helper should accept and return that same properties type, so the callers compile and agree again.

Today StyledBlock holds its style as a StreamInfo, and both getStyle/setStyle and the static resolveIdAndName(ShapeNode, StreamInfo, Options3) use that type. The surrounding code is moving to Properties2. ShapeNode now keeps and exposes a Properties2 from getStreamInfo. PageLayout builds a block style with new Properties2() before calling setLayout and setSubtable on it. ListBulletWriter takes Properties2 settings. Once those move, StyledBlock's signatures no longer line up with them. The same is probably true of callers that pass blockStyle into resolveIdAndName.

The smallest coherent fix is to retype the field, the accessor pair and the helper parameter. The method bodies stay as they are. I won't add conversion code or keep StreamInfo overloads: Properties2 appears to offer the same getHandler().getValueRef() chain the helper reads, and two parallel types would only invite mix-ups. Other users of StyledBlock.getStyle() still need a look to confirm they expect Properties2. A test should set a Properties2 style, read it back unchanged, and check that resolveIdAndName still returns the handler's value-ref id and the shape's display name when the shape has a handler with a value ref.